DesrVisibilityObserver declares a generic type parameter that it never uses, so every call site has to supply a meaningless type argument. Its onChanged parameter is also named integer, which does not match Observer. Remove the noise and make the class easy to instantiate.

Right now DesrVisibilityObserver is declared with a type parameter T, but it implements Observer<Int> and never refers to T anywhere. So T does nothing, except that Kotlin cannot infer it at construction and callers must spell out some arbitrary argument. The onChanged override names its parameter integer, which differs from the supertype's parameter name. That mismatch probably triggers a compiler warning and gets in the way of named arguments. The body ignores that parameter anyway and reads Settings.has_warmer.value, so the rename cannot change behaviour.

I am dropping T rather than wiring it into Observer<T>, because the logic compares an Int against 0 and is only meaningful for Int. The parameter becomes value, and the visibility and touch-listener logic stays as it is. Every place that constructs the observer with an explicit type argument has to change. Those call sites probably sit in HomeFragment and still need a look. A compile check covers this, and a quick test can confirm that the visibility follows has_warmer as before.